Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19, 24, 26 and 28. A reader has to remember which release each number means, and typos go unnoticed. Each check should state the Android release it targets by its named version code, with behaviour left exactly as it is.

In StatusBarUtil the dark-icon helper picks a vendor path, Meizu or MIUI, and otherwise calls setMarshmallowDarkIcon when SDK_INT >= 23. The status-bar tinting method uses the same 23 cutoff for Android 6.0+ and falls back to FLAG_TRANSLUCENT_STATUS plus addStatusBarColorView at >= 19 for 4.4. The inline comments are the only hint of what the numbers mean. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so every branch and every boundary stays the same and the comparison operators are untouched.

The same cleanup belongs in the other classes. In CashbookUserCache, > 28 becomes > P. In PlayNotificationHelper, < 26 becomes < O. In ShareManager, >= 24 becomes >= N. The one edge to watch is that each constant must match the old integer exactly. For example P is 28, and the existing comment ties the > 28 check to Android 10. There is no behaviour to test. Compiling and checking each constant's value against the old literal is enough, and any existing tests should pass unchanged.